The country-selection presenters (list and root) are still handed an AppSettings object through their Dagger factories, and so are several other presenters (registration form, edit order, check-in issues). The presenters should instead get the Cicerone Router, so that they can navigate directly and no longer depend on the settings type. Each factory's field, constructor, create method and static provide method must carry the Router type. That keeps the generated wiring consistent with what the presenter modules now supply.

Right now SelectCountryListPresenterFactory holds a Provider<AppSettings> named appSettingsProvider. It accepts that provider in both its constructor and create, and provideSelectCountryListPresenter takes an AppSettings and forwards it to module.createPresenter together with the fragment and the CountryProvider. The presenter's dependency is moving from settings to the Cicerone Router, so the factory's type signatures have to follow. If they don't, the factory no longer matches what the module's createPresenter expects.

The smallest consistent edit is a type swap. I change the import from core.common.data.settings.AppSettings to com.github.terrakok.cicerone.Router and retype the field, constructor parameter, create parameter and the static provider argument. I keep the existing names appSettingsProvider and appSettings, even though they now read oddly. Renaming them would ripple through every factory in the set, and the root, registration, edit-order and check-in factories get the same treatment with their names left alone (apiProvider, resultProvider, settings). The argument order into createPresenter stays as it is, so the Router takes the slot AppSettings used to have. The Preconditions.e wrapper is unchanged.

Several things still need a look: whether SelectCountryListPresenterProvider.createPresenter actually takes a Router in that position, whether a Router binding is available in the component graph for these scopes, and whether the presenters themselves drop their AppSettings usage. Where AppSettings was used for something other than navigation, that behaviour needs a new home. A test should build the presenter through the factory with a mock Router and check that the presenter receives it and navigates through it.